The Javadoc comments in the journey tests (parking and gift cards, taxes and publications, places, exchanges, and probably others) open with or rest on codes like "J6.3", "J8.2" or "J9.7 and J9.8". These point into a journey list that a reader of the tests cannot see, so some comments make no sense alone. For example, "J14.3's checks" says nothing about what is checked. I want every class and test comment to describe the behaviour in plain words, with no job codes, so each test explains itself without any outside document.

Today each test class's Javadoc names a range of job codes, such as "J6.1-J6.5 (parking) and J8.1-J8.4 (gift cards)". Many test comments open with one code, such as "J8.2:". Some use a code as the subject of the sentence itself: "J6.3 with a ticket whose garage…", "J14.3's checks", "J5.4's \"Wynks + R$\" tab", "A products partner (J5.6)". The tests and their assertions are fine. The trouble is only that the prose leans on an outside numbering which the code never defines, so a reader learns nothing from the code part.

Where a code is only a prefix, I can drop it and capitalise the rest. Where the code carries meaning, I have to replace it with what it stood for, judging from the test body. "J6.3 with Livelo points" becomes "A parking ticket paid with Livelo points", and "J14.3's checks" becomes "The vehicle form's checks". "J5.4's" tab becomes "The digital voucher's" tab, which matches aDigitalVoucherIsPaidWithPointsPlusMoney. The class headers keep their topic words ("Parking and gift cards.", "Vehicle taxes and publications."). The long J6.4 comment about ExanchangerMaxMilhasDetailActivity keeps its whole explanation, including the NT 1557 reference, because that explains a real gap in the app and is not a journey code.

I could instead add a legend that maps the codes to their meaning. That would keep a second document in step with the tests, though, and the test method names already say what each test does. Removing the codes is simpler.

The work has to be thorough. Other test files carry the same codes, so I will search the whole test tree for the "J<number>." pattern. I will also check private helpers, such as institutions() and productsPartner(), and not only @Test methods. No behaviour changes, so nothing new needs testing. The suite should compile and pass unchanged, and a final grep should find no job codes left in the comments.